In the plain file list, each row is supposed to show the file's name, but it shows the path minus its leading segment: "/sdcard/a.txt" appears as "sdcard/a.txt", and deeper files show long paths that crowd out the name. Each row should show only the file name, the part after the last slash, and a path with no slash should still appear whole. This binder also has to keep compiling and behaving the same now that the shared selectable file item model, its click listener and the null-check helper used by the neighbouring list binders have been renamed across the project.

Today `FileItemBinder.bind` reads the file path twice, into `path` and `path2`, and finds the first "/" in `path2` through `StringSearch.indexOf$default`. It then shows `path.substring(index + 1)`. The comment above it says the same thing: "/sdcard/a.txt" becomes "sdcard/a.txt". So the row shows the whole path with only the leading slash dropped. For any absolute path that is nearly the full path, which is not what a file row should show.

The cause is the first-slash search, so I'll search for the last slash instead with `path2.lastIndexOf("/")` and keep the `substring(index + 1)` that follows. "/sdcard/a.txt" then gives "a.txt". A path with no slash still returns -1, so `substring(0)` still shows the whole string, and I don't need a special case. I'll rewrite the comment to describe the new result. `StringSearch` is then unused and its import can go.

I could call `item.getFile().getName()` instead, as `ImageVideoItemBinder` does for its title. For ordinary paths it would give the same answer. I'm keeping the substring form because it is a one-line change, and the no-slash case stays explicit and documented next to it. That matters because the comment already promises that behaviour. One edge case: a path ending in "/" would now show an empty name. These rows are files, so that probably can't happen, but it is worth remembering.

The rest of this file follows the project-wide renames. The item type `FileItem2` becomes the new selectable item type. That covers the generic parameter of `BaseWxCleanAdapter`, the `listener` field, the constructor and `bind`. The checkbox handler must call the listener's renamed checkbox callback instead of `onCheckClick`, and the comment above it that still names `onCheckClick` should be updated too. Every `checks.NullChecks` call switches to `kotlin.jvm.internal.Intrinsics` with the same method names and message strings, which matches what `ImageVideoItemBinder`, `DuplicateContentViewBinder` and `DuplicateFileItemBinder` now use, so I'm adding that import. The row click still goes through `ClickFilter` and its fast-click check. The scale-type reset, the modified-time handling and the layout inflation do not change. I'm not touching the repeated `checkNotNull(itemBinding)`, because it is harmless.

Outside this file, other implementers of `ItemClickListener` and other callers that passed the old item type will need updating for the renamed callback and type. They probably have been updated along with the binders, but I should confirm. I also need to check that no other screen builds a display name with the same first-slash pattern. If one does, it should get the same fix so the lists stay consistent.

A test should bind rows with known paths and check what `tvName` shows. "/sdcard/a.txt" should show "a.txt", a nested path such as "/sdcard/dir/b.log" should show "b.log", and "a.txt" with no slash should show "a.txt". A second check should click `ivCheckBox` and confirm that only the checkbox callback receives the item and the open-item path is not triggered. That guards the renamed wiring.